When switching to the pending customer requests, the list is cleared but loading starts at whatever page number the previous view left behind, so the first page of pending calls can be skipped. Pending should always start loading from page one, just as done does.

Right now CustomerRequestPendingLoadThread's run() replaces customerCalls with a fresh ArrayList and then calls loadCustomerCalls with restId, status "0" and the current pageNumber. The comment there even admits that pageNumber is not reset and that the done load sets it to 1. So if the user has paged forward in either mode and then taps pending, the cleared list is refilled from a later page, and earlier pending entries never show up. The fix is to set customerRequest.pageNumber to 1 before the load call, matching the done path, and to update the class comment to say so.

I could reset pageNumber in the click listener before the thread starts, but the thread is where the list is cleared, so resetting both together keeps them consistent. Any paging code elsewhere probably increments pageNumber from here, which is fine. A test should confirm that after paging ahead, selecting pending requests page 1.